When the user denies the phone-state or fine-location permission on the splash screen, the app shows the "Pemissão Não Concedida" alert but closes at once, so the user never gets to read it. The app should stay open until the user dismisses the alert, and only then close.

In onRequestPermissionsResult, both the PERMISSAO_FINE_LOCATION branch and the branch before it handle a denial by calling mensagemAlerta(this, "Pemissão Não Concedida") and then finishAffinity() right after. The alert is probably a dialog, which does not block. So finishAffinity runs while the dialog is still being shown and tears down this activity and those below it in the task with the same affinity, and the message barely appears. Moving the finish into the alert's dismissal fixes that. The alert helper should take a title, here left empty, and a callback it runs when the user confirms. A handler or delay would only guess how long the user needs to read it.

The helper, defined elsewhere, has to gain that signature and actually call the callback from its button or dismiss listener. I still need to check its other callers and whether the old two-argument form should stay. A test should deny each permission, check the alert is visible and the activity is not finishing, then dismiss the alert and check the app has finished.